The Robolectric start-up harness cannot walk sign-in past the profile screen. Nothing lets it tap a control that has no label, such as a preset picture. Typing the name and then focusing crashes with "offset(9) is out of bounds [0, 0)". I want the script to reach the main screen end to end.

The Screen helper today can tap controls by their label. Nothing picks an unlabelled clickable node, such as a picture in a grid of preset pictures. For that I want an index-based tap: filter the nodes to those that carry an OnClick action and have a blank label, take the requested index, and fail with the on-screen texts if it is missing. I also want it to check that the click action reports it took the tap, then settle. I'll use the index rather than matching content descriptions, because those pictures probably have none.

The crash comes from settle. It only idles the main looper in 16 ms steps with a short sleep. Robolectric draws no window, and Compose lays out changed nodes when its view draws, so a text field keeps its first, empty layout. A later focus request then asks that layout for the cursor of the typed text and throws "offset(9) is out of bounds [0, 0)". Each frame should therefore call measureAndLayoutForTest on every compose root in every window. That stands in for a drawn frame, which is better than forcing a draw. A test should type a name, tap Done, and confirm the sign-in activity finishes.